When I edit a course package, turn on the safe-coordinate limit and set a coordinate quota in the location form (for example 2, by location range), confirming does nothing on the edit page: the quota never appears. The edit page should show the confirmed quota so it gets saved with the package.

The location management form is opened in a drawer titled 安全坐标限制. In the add form, the parent listens for onClose and onSave on locationManagementForm. The form's confirm and cancel events are probably named onComfire and onCancel, though I still need to check its emits. If so, the parent never hears the confirm: the drawer's contents are dropped and the quota shown on the page stays unchanged. The edit path probably wires the form the same way, which needs a look. The fix I want is to listen for the events the child actually emits, in the add form and wherever else the form is used. I don't want to rename the misspelled event in the child, because that would ripple to other callers.

The test should drive the real edit flow: open 少儿英语启蒙, tap 修改, flip the xSwitchZx after 安全坐标限制, and open 坐标名额. Then it enters 2 in the required field, picks 按位置范围, and presses 确定 in the bottom pad. It should then check that the screen shows the text "2 个". Because the label text repeats on the page, the helper needs to tap the first match after an anchor line.